When a saved login has an empty username or password, starting the app tries to log in by itself, shows the toast and closes the wait dialog. The login form stays hidden, so the user cannot fix the account or sign in. The form should reappear so they can.

In LoginActivity, the login handler checks for an empty username or password. On either, it shows a toast (noempty_username or password_error2) and dismisses mWaitDlg if it is showing. It does not touch mLoginRl. On the automatic login at the next start, the login layout is probably hidden while the saved account is tried. When validation fails there, nothing brings it back, and the screen ends up with no form. The direct fix is to set mLoginRl to View.VISIBLE in both empty-field branches, next to the toast and dialog dismissal. It could be done once at a shared exit point, but the branches are separate and small. I will add a line to each rather than restructure.

Other failure paths, such as a failed network login, may need the same treatment. That still needs a look. A test should save "guest" with an empty password, start LoginActivity again, wait for the password_error2 toast, and assert that login_rl is VISIBLE. Then a normal login should still go through.